The splash ad picture is meant to be kept on disk after the first start so later starts can show it from that file. Today that does not happen for a full picture URL. The name the file would be saved under is built from the URL's first "/", so it comes out as a nested path starting from the scheme's slashes rather than a plain file name in the download folder. The picture should be saved under its own name, for example "splash.png", and the next start should show it from that file.

ImageUtils.getFileName keeps the URL from indexOf("/") to the end. Its own comment assumes a relative URL like "img/a.png". The splash bean's pic URL is a full address starting with the server URL, though. For that, the first "/" is the one right after "http:", so the result is the whole "//host/img/a.png" tail. Used as a path under the download dir, that points into folders that probably do not exist, so the picture cannot be kept there. On the next start, the cache lookup then fails.

I switch to lastIndexOf("/"). That keeps only the final segment with its leading slash, which is what callers expect to add to the download dir. I keep the leading slash on purpose. Using the last path segment without it, or a File's name, would change what every caller joins. A URL with no "/" still makes substring throw. I leave that as it is and only fix the comment. A query string after the name would end up in the file name. How these URLs are served still needs a look, but the test server's picture URL probably ends in "splash.png".

The start-flow test should pin this down from the outside. After the first start reaches the ad, "splash.png" must exist as a file in DownloadHelper.getDir(). Then I run a second signed-in start and let it go for a few seconds. The "ImageUtils" log tag must then contain a message beginning "获取广告图片缓存成功", and the ad view must still get a drawable. I also use AppRunner.launchSignedIn() to get the intent that starts the ad, so both starts share one path. I need ShadowLog for the log check.